The service URL that the navigation bootstrap calls comes from an obscurely named constant. Its base address is fixed in code, so integrators cannot point it at another deployment. The address should come from app resources, so each build can override it, and the code that builds it should be readable.

Today NaviBootstrap builds its request URL from j.c, a field whose name gives no hint of what it holds. It adds a "?" and the encoded params, then opens an HttpURLConnection. The base address is therefore fixed in code. I want the host part to come from a string resource, navi_key_url, and I want the full URL kept under a clear name, SearchUrls.SOSO_MAP_CHECK_KEY_URL. I will fill it in the constructor, because that is where an application context first exists. A resource lookup at class-load time is not possible without a context.

The path "mkey/index.php/mkey/check" is joined directly onto the resource value, so the resource must end with a slash. That is worth noting where the resource is defined. The field is static and every new NaviBootstrap writes it again. That is harmless while the value is the same. Any other code that reads j.c probably needs a look, and the string resource and the SearchUrls class have to exist. A test should check that the built URL is the resource value plus the path plus "?" plus the params.